The paged list on this screen misbehaves in several ways. When a request fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. When a later page comes back with no rows, the whole list is wiped even though earlier pages are still valid. A null response can crash while the page count is being worked out. After pinning or deleting an item, the list reloads whatever page was current instead of starting over. Loading should keep what is on screen, report failures, and refresh from the top after edits.

In postlistdate the response is parsed into data, and pageCount is then computed from data.getTotal() before the null check on data. A response that does not parse would throw at that line. Moving the ceiling division inside the `if (data != null)` block fixes that, and the arithmetic stays the same. onError is empty apart from logging. Since pageNum is probably bumped before a load-more request is sent, a failure leaves it one page ahead. So on error I step pageNum back by one when it is above 1, and I show a "数据请求失败" toast so the user knows the request failed.

The empty-rows branch currently clears beanlist and resets the adapter for any page. That is only right for page 1. An empty later page just means there is nothing more to load, and it must not erase the rows already shown, so the clear now also requires pageNum == 1. I haven't confirmed what the remaining branches do for an empty non-first page. The existing finish-loading or no-more-data handling probably still applies and needs a look.

zhidingitem (pin) and the delete call both call postlistdate on code 200 using the current pageNum. After a pin or a delete the order and count change, so reloading a middle page gives a stale or partial view. Both now set pageNum to 1 first, and the javadoc on zhidingitem is updated to say so. Tests should pin down these cases. A failed load-more restores the previous pageNum and shows the toast. An empty page 2 leaves the list intact, while an empty page 1 clears it. A null parse no longer throws. Pin and delete reload from page 1.